Picking a tab in the "become the one" tab input can crash or misbehave because the work that runs after a tab selection happens on a background thread. That work touches the view and forwards the position, so it needs to run on the Android main thread.

The model subscribes to `selectionEvents()` on the `TabLayout` and debounces them by 100 milliseconds. `debounce` without a scheduler emits on RxJava's computation scheduler. So the `doOnNext` block and the `subscribeBy` consumer both run off the main thread. Anything they do to the view, or to whatever listens to the relay, is therefore a UI access from the wrong thread. That can throw or race with the view's own updates.

The fix is to move back to the main thread after the debounce with `observeOn(AndroidSchedulers.mainThread())`, which means importing the RxAndroid scheduler. I could instead pass the main-thread scheduler straight into `debounce`. That would also work, but it would run the debounce timer on the main looper. Putting `observeOn` right after the debounce keeps the timer where it is, and it makes the thread switch explicit for everything further down the chain. Nothing else in the chain has to change. A test should swap in a trampoline or test main scheduler through `RxAndroidPlugins`. It should advance time past the debounce and check that the `doOnNext` work and the forwarded position are delivered on that scheduler.